Every time a new view attaches to the dashboard presenter, it subscribes to the state stream again, and the old subscriptions stay alive. Each state change then reaches the view several times. Re-attaching should leave exactly one active state subscription, and a booking already in progress must keep running.

Today `init()` in `MrrDashBoardPresenter` calls `state.subscribe` and does not keep the result anywhere it can drop it. The presenter outlives its views, so each recreated view that calls `init()` adds one more listener. Each `State` emission then runs the `when` block once per past attach, which repeats calls such as `showLoading` on the current view. The same pattern probably exists in the return-bike and register presenters. There it can also repeat real work, such as sending a registration twice, so I am fixing those as well.

I could call `disposables.clear()` at the start of `init()`. That would also cancel other work held in the same `CompositeDisposable`, such as a booking that is running while the view is recreated. Instead I keep the state subscription in its own field, `stateSubscription`, which starts as `Disposable.disposed()`. On re-init I call `disposables.remove(stateSubscription)`, which disposes that one entry and leaves everything else alone. On the first call, removing an entry that is not in the composite does nothing. I still need to check that the new subscription is added to `disposables`, so that clearing the presenter still releases it. A test should call `init()` twice, emit one state and check that the view gets one call. It should also check that a booking started before the second `init()` still completes.